The code has small leftovers that add clutter without changing behaviour. In the gospel date picker, a format string sits in a single-use local, and the WebView is declared on one line and assigned on the next. Related files carry similar dead or redundant lines. This should be tidied without changing what the app does.

In the gospel dialog, a local holds "dd/MM/yyyy" only to pass it to the SimpleDateFormat constructor, with Locale.ENGLISH. The format is used nowhere else, so I pass the literal straight to the constructor. In onDateSet, mWebView is declared and then assigned from getActivity().findViewById(R.id.webView). I merge these into one declaration. Nothing else in the method changes: the picker bounds parsing, the zero-based month handling and the localDate string all stay as they are.

The same cleanup goes elsewhere. EditThoughtActivity builds sdf2 and current_date but never uses them. The database helper copies Query into maxQuery just to pass it on. MyThoughtsActivity calls getDateCreated() and throws the result away. None of these has a side effect worth keeping, so behaviour should not change. A check would be that the picker still limits and formats dates the same way and that the chosen day still loads into the WebView.